A vector page file that is cut short should be dropped, not shown half-drawn. Today a file that ends in the middle of a command is not treated as broken, the way a stray byte is. A cut header, a number that does not parse, or a colour that is read short can leave stale or partial values, and the page may render wrongly. A file that ends early in an L command, in the last G command or in a header should drop the page. Separately, a double tap in the left edge strip should go back one spread, not two.

Today `readSizeInformation` stops at '!' or at the end of the stream and treats both the same way. A header cut off by the end of the file comes back as a short string, and the caller goes on parsing. When a field in the size information does not parse, the code only logs a warning with `Log.w`, so that slot in `outputArray` keeps its old value. The 'S' case reads the colour with a single `dataReader.read(tempHex)`. A short read there leaves stale characters in `tempHex`, as the existing comment admits. None of these raise an error, so a truncated file never reaches the path that drops the page.

I want every one of these cases to fail with an `IOException`. The stray-byte check already expects `getGlyphsFromMemCache` to return null after `loadGlyphsToCache`, so an exception is probably what drops the page there, and reusing that path keeps one failure behaviour. `readSizeInformation` should throw when it stops at the end of the stream, not only when the buffer fills, so a header can still be at most buffer.length - 1 characters. Number parse failures should throw and keep the cause, which makes the `Log` import unnecessary. A small helper that loops until the char array is full, and throws if the stream ends first, fixes the colour read. Other fixed-length reads in the command loop probably need the same treatment, and I still need to check them.

The vector test should cut the file at offset 42, inside an L command, and two characters before the end, inside the last G command, and expect the page to be missing both times. The edge test gains a double tap at x=2 on a later spread, which should end one spread back.